The in-memory resource cache and its helpers don't agree on one byte-buffer type. Some use CacheBuffer, while ResourceCache's own maps and LoadCallback use a class with an unclear name. As a result, entries can't pass cleanly between the strong map, the soft map and callers. All cache code should share the HTTP client library's buffer type so the pieces fit and build together.

SoftLruMap is a LinkedHashMap, access-ordered only if its accessOrder flag is set, keyed by "<type>-<id>". Once size() exceeds ResourceCache.entryCount, removeEldestEntry wraps the eldest value in a SoftReference and puts it into cache.softCache, then returns true. Today its values are CacheBuffer, but softCache is declared with a different element type. So this hand-off, and the one from storeInMemory into strongCache, only works if those types line up. I'm standardising on ByteArrayBuffer, because ResourceCache already needs its length(), buffer() and append() to copy small entries.

Here I only change the map's value type, the removeEldestEntry signature and the SoftReference type argument. The eviction rule stays as it is. Everything else must move in step: StrongLruMap (whose values become SoftReference<ByteArrayBuffer>), StoreTask, LoadTask, both LoadCallback interfaces, WallpaperLoadCallback and the response item's data field. Other users of CacheBuffer still need a look. A test should insert entryCount+1 entries and check two things: the map size stays at entryCount, and softCache holds a reference to the evicted buffer under its key.